The paywall state's "auto-buy next chapter" and "supports batch pay" flags now go by new names. The page's exposure reporting and its auto-buy trigger still read the old names, so the reader no longer builds. Charging behaviour and stats must stay exactly as before.

Two places on this page read the auto-buy flag from the state. The charge exposure stat sets `is_auto_buy` to "1" or "0" from it. The auto-buy step runs when `canFreeReadChapter` is false, the flag is set and the account is logged in. Both still use `isAutoBuyNextChapter`, which the state no longer has under that name. I could add a deprecated alias on the state for the old name, but that leaves two names for one flag. It is simpler to point every caller at `autoBuyNextChapter`, so the meaning stays the same and only the name moves.

Other callers need the same fix: the stat helper's button-click report and the content view's checkbox and batch-buy visibility. Those files are also being tidied, with string-typed params and property-style accessors. Anything else still using the old names probably needs a search too. A test should check that `is_auto_buy` still follows the flag. It should also check that auto-buy fires only when the chapter is not free, the flag is on and the user is logged in.